In the profile tests, `aFailedOrRefusedSaveStaysOnTheScreen` restarts the backend inside a try/catch. The catch rewraps the `IOException` from `Backend.start` in an `AssertionError`. That is noise which hides the failure's real type. The test should just declare the checked exception and let JUnit report it.

Today the test stops the backend and checks that a failed save shows "网络出错" and leaves `btnSubmit` enabled. It then starts a fresh `Backend` on port 0 to get a server that refuses the change. `Backend.start` throws `java.io.IOException`, so the method wraps the call in a try/catch that turns the exception into an `AssertionError`. That boilerplate adds nothing, because JUnit reports a thrown exception as a test failure anyway. I will add `throws Exception` to the method and call `Backend.start(0)` directly.

Nothing else in the test changes. The proxy port is still set from `backend.port()`, and the second click still waits for "资料修改失败". A failure to bind now shows up as the original `IOException`. The other restart-style tests in these files probably deserve the same look. Meanwhile, the home test's unconditional `waitUntil(() -> true)` is being replaced with a wait on a real nickname.